DownloadController reads and writes download records through DownloadInfo methods whose names say nothing about what they do, such as o0000o(), Ooooo0o() and o00OOO0(). The comments have to explain what each call means. This makes the status checks for starting, resuming, cancelling and Wi-Fi reservation hard to review and easy to get wrong.

The download record should expose its status, byte counts, save path, file name, JSON params, Wi-Fi pause reservation and builder under names that describe them. The controller should read plainly. Its behaviour, including every status code it compares against, must stay exactly the same.

Today the controller reads everything on a DownloadInfo through unclear method names. o0000o() is the status and o00OOO0(int) sets it. Ooooo0o() and o000Ooo() give the current and total bytes. o0000o0O() and o0000O00() give the save path and file name. The record is built with new DownloadInfo.OooO0O0(url).OooOooo(). The code works, but a comment in the start check has to say "a value of 0 or less from Ooooo0o". That shows the reader cannot tell what is being compared without outside help. DownloadStartHandler has the same problem with the save path, the status and the header type named c.

What I need is a DownloadInfo in com.ss.android.socialbase.downloader.model whose fields and accessors carry their meaning: status, curBytes, totalBytes, savePath, name, jsonParams, the pause-reserve-on-Wi-Fi flag, and a DownloadInfoBuilder with build(). That class is also a database row and a Parcelable. Its class comment lists the status codes, so the -3, -4, 0 and -1 checks in the controller can be read against that one list. Once the model is readable, the controller only swaps call names. The comment about the fresh-start check can then simply say "0 or fewer bytes".

I could instead leave the model alone and add small private helpers in the controller, such as a status(info) wrapper. That would fix only this file and leave DownloadStartHandler and every other caller with the same unclear names. It would also add a second vocabulary next to the real one. Renaming on the model is the single source of truth, so I do it there.

Behaviour has to stay identical, so I keep each comparison exactly as it is. Status -3 with curBytes at or below 0 still counts as a fresh start. Statuses 0 and -4 are still startable. cancelDownload still sets -4, and the loaded-record guard still refuses to overwrite a local -4. The failed placeholder is still built from the ad's URL and set to -1. The overwrite path still builds a new record and marks it -3. The continue path still clears the Wi-Fi reservation flag before scheduling and passes current and total bytes to scheduleDelayed. The Wi-Fi branch still calls the stop-reservation method and reports "pause_reserve_wifi_cancel_on_wifi".

DownloadFileUtils.isFileExists takes the status as well as the path and name. It probably checks a finished status, not just whether the file exists, so I rename it isFinishedOnDisk. That keeps it apart from fileExists(savePath, name), which DownloadStartHandler uses. AppSettings now lives in app.download.settings, so the import changes. I leave the m.OooO00o interface and the OooO0O0.Oooo00o(...).OooO00o(id) lookup alone for now. Those still need a separate look, and renaming them here would widen the change beyond the model.

A test for the new model should pin down that the builder sets every field it is given. Useful fields to cover are name, save path, title, MIME type, md5, package name, Wi-Fi-only, retry count, notification, headers, user agent, settings JSON and executor group. The test should check that a Parcel round-trip and a database round-trip through DbColumns give back an equal record, and that setStatus and getStatus round-trip the listed codes. Running it under Robolectric lets it use real Parcel and SQLite. For the controller, the existing start and continue paths should behave as before for statuses 0, -3, -4 and a running status.